A failed Weibo web sign-in currently ends silently: the login screen shows no failure message and just sits there. Users should see the failure toast and stay on the login screen so they can retry, while a successful sign-in should behave as it does now.

In WebLoginHandler.handleMessage, case 4 takes the string from msg.obj and calls Result() only when it equals "right". Anything else, such as "cancel", "failure", or the "error" that getInfo sends on a parse error or missing key, stops there. Nothing reaches Login, so the user gets no feedback. The sender side also has to change. WebBoLogin currently sends an odd placeholder string as the success value of code 4, and it needs to send "right" so success still reaches Result().

Swallowing failures inside this handler is the wrong place to decide what the UI does. So I forward every non-"right" result to myHandler as code 5, with the result text in obj. Login's handler then gets a case 5 that calls TTT.Fail(context) and, unlike code 1, leaves the activity open. I also update the getInfo doc comment to match. Tests should cover two things. A bad Weibo answer must show the "失败了" toast, leave "login" unset and not finish the activity. A successful sign-in must show no failure toast.